The media field on the channel video fragment is called mediaCore. That name does not say what the object is, a client that the fragment uses to start and stop video. The runnables and touch listeners that reach into the fragment should use a clearer name, so the playback code is easier to follow.

AudioModeRunnable returns early unless the fragment's media object has video and is in MediaState.Start_Video. If both hold, it calls stopVideo on it, turns keep-screen-on off, hides the main video view with visibility 4 and sets the cover image to 8. All of these calls go through fragment.mediaCore. The field is being renamed to mediaClient on the fragment, so every outside caller has to follow. In this file that means the two guard checks and the stopVideo call. The checks, their order and the view changes stay exactly as they are.

The rename runs across the fragment's helpers as well. VideoModeRunnable also moves to mediaClient. VolumeSwipeListener calls stopVideo on it, and the static accessors it used turn into instance methods. I am making this a plain rename, with no aliasing getter, so nothing keeps the old name alive. A test should pin down that audio mode still does nothing without video or outside Start_Video. Otherwise it should stop video once and hide the views as before.